The CSV import listener in the cost-centre dialog is written against SWT under meaningless single-letter names. It imports org.eclipse.swt.c.A and B, implements a bare B, and calls fd.b() and info.a(...). That makes it hard to read and ties it to one odd SWT build. I want it written against the standard, documented SWT selection-listener, file-dialog and message-box API, with unchanged behaviour. The sibling listeners need the same treatment, so the codebase stays consistent and builds against normal SWT.

Today ImportCsvListener implements an interface named B from org.eclipse.swt.c. Its handler a(A event) opens a FileDialog on mainForm.shell with SWT.OPEN. It sets the extension and label arrays by assigning the fields b and a directly, then calls fd.b() to get the chosen file name. If that name is null it returns. Otherwise it runs the import. On an exception it builds a MessageBox with style 65569 and calls b(...), a(...) and b() on it. The second callback, b(A), is empty. These names carry no meaning. Going by how they are used, the interface is probably SelectionListener with SelectionEvent, and the calls are probably setFilterExtensions, setFilterNames, open, setText and setMessage.

I'll switch the imports to org.eclipse.swt.events.SelectionEvent and SelectionListener, and rename the callbacks to widgetSelected and widgetDefaultSelected. Direct field assignments become the setter calls, and the b() calls become open(). I'm doing a straight rename rather than moving to an adapter or lambda: the listener keeps its class shape and its empty default-selection method, so nothing else in the file moves. The literal 65569 style and the CP1250 and comma arguments stay exactly as they are. The extension and label arrays stay parallel, one label per pattern.

The export, codelist-import and image-load listeners need the same renaming, including the ImageData and text getter/setter calls. Other callers that register these listeners probably need a look too. Behaviour to check by hand: a cancelled dialog still returns before the try. A failed import still shows the error box, and the finally block still reloads the list.